Reading a saved connection's user-facing label and its network address is confusing today. The label comes back from getName() and the address from getTitle(), so code that asks for the "title" gets the host address. Tests even need a comment explaining this. I want title to mean the label the user gave the connection and address to mean where it connects. That should hold for hosts, history entries and port-forward rule items, so callers stop mixing the two up.

Right now the Connection interface exposes the alias through getName() and the host address through getTitle(). In this host operations test, a saved "web" host at "10.0.0.5" is asserted with read.getName() for the label and read.getTitle() for the address. The same pattern appears in the hosts-screen listing check, in the "web-2" update check and in the "shell" item left after the synced host is deleted. The mismatch is confusing enough that the AWS import test carries a comment spelling it out, which tells me it is a trap rather than a quirk. I am reshaping the interface so getTitle() returns the label and getAddress() returns the address, and every call site follows. I am not papering over it with more comments.

The risky part is that getTitle() survives with a new meaning. The compiler flags every getName() call, but it stays silent on any old getTitle() call that expected the address. I therefore have to audit each getTitle() caller by hand and move address readers to getAddress(). That includes the SFTP header fallback, which prefers the alias and falls back to the address. The interface's other accessors shift as well, so implementations probably need a look too. The tests should pin down distinct values for label and address, such as "web" versus "10.0.0.5", so that a swapped accessor fails loudly. They should also confirm that listing, updating and the adapter items after deletion all key on the title.